The read-a-stream-into-bytes loop appears twice: once in Utility's HTTP download method and once in JSONManager.getAppJSONLocal when it reads assets/app.json. The download path never closes the response stream, and the asset reader skips closing when a read fails. One shared reader that always closes its stream is wanted, so both callers behave the same way.

Today the HTTP method in Utility checks for HTTP_OK and then copies the connection's input stream through an 8192-byte buffer into a ByteArrayOutputStream. Its finally block only calls disconnect, so the stream itself is never closed. JSONManager.getAppJSONLocal has its own copy of the same loop for the app.json asset. It calls in.close() only after the loop completes, so an IOException in the middle leaves the asset stream open. I'll pull the loop into a public static readAll(InputStream) on Utility that closes the stream in a finally. The HTTP method then returns readAll(connection.getInputStream()) and still disconnects in its own finally. Taking an already-opened stream lets both callers use it.

In JSONManager the body becomes new String(Utility.readAll(...), "UTF-8"), and the ByteArrayOutputStream and InputStream imports go away. The existing IOException and JSONException handlers stay as they are. A test should check that readAll returns exactly the bytes of a stream, including an empty stream and one longer than the buffer. It should also check that the stream is closed both when reading succeeds and when read throws.